The review row view no longer matches the shared components it depends on. The star-list view, the view-data interface, the verified badge's id in the review item layout and the time-ago formatter have all changed shape, and the other feature views are being moved onto the new forms. The review row should build against the current APIs and behave exactly as before: hidden empty stars, the verified badge tied to a verified time, the relative update time, and the stat target for click tracking.

Right now ReviewItemView calls setShowEmptyStar(false) on the star list in init, builds a LocationStarListView.LocationRatingData from the rating, overrides getStatTarget() from a private constructor field, toggles binding.vVerified, and formats the update time with the free function timeAgoCompact(updatedTime, context). Each of these uses the old Java-style or old-name form. The sibling card and voucher views are moving to the property and renamed forms, so this view probably fails to compile until it follows. I keep the logic and only move to the new forms: a showEmptyStar property assignment, LocationStarListView.Data for the rating, statTarget as an override val in the data class (which lets the empty class body go), binding.verified, and the timeAgo extension on updatedTime.

The one place where behaviour could drift is the time text. The old helper was named "compact", and I need to check that timeAgo produces the same short form and not a longer phrase. I also have to confirm the layout id rename reaches every layout this binding reads. The verified check still tests only whether accountVerifiedTime is non-null, and the daoId still goes to bindData. A test should bind a Data and check that the badge is visible only when a verified time is set, that the stars never show empty ones, that statTarget comes back as given, and that the update-time text has the expected format.